The Robolectric tests that build a HomeActivity (the home tab pages test and its siblings: menu, floating window, top message, tab manager, mini-program QR dialog) never end the activity they start. A home screen from one test keeps running into the next, along with whatever it left behind, so tests can interfere with each other and depend on run order. Each test should start from a clean home state and tear down its own HomeActivity when it finishes.

Today eachTabTemplateOpensItsPageOnTheTabsServerData calls Robolectric.buildActivity(HomeActivity.class).setup().windowFocusChanged(true).get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. The @Before in HomeTabPagesTest already resets TabManager.INSTANCE through reflection and sets the application, but it does nothing about a HomeActivity, or work it scheduled, left over from an earlier test. Those leftovers are probably what make the suites flaky when they run together.

I'll keep the ActivityController in a field. An @After method then hands it to a shared helper, HomeActivityTest.end, and @Before calls HomeActivityTest.clearLeftovers. I want the helpers in HomeActivityTest and not teardown code copied into every test class, because the same pattern goes into MenuActivityTest, FloatingWindowTest, TopMessageManagerTest, TabManagerActivityTest and MiniProgramQrDialogTest. end has to handle a null controller, since the field stays null if a test fails before it builds the activity. FloatingWindowTest builds a HomeActivity twice in different tests, so each build has to assign the field. Some of those setup methods now declare throws Exception, which suggests clearLeftovers can throw.

There is no new test to add. The check is that these classes pass in any order and in one JVM, with no home activity left behind after a test. The existing assertions, such as tabs.getAdapter().getItemCount() == 14, should behave exactly as before.